The video detail screen does not center its content the way it should. Also, if the user leaves the screen while a file is still downloading, the download keeps running in the background. Content should be centered properly, and leaving the screen should stop any pending download.

Right now layout_center and layoutFragment both get setGravity(RelativeLayout.CENTER_IN_PARENT). That constant is a layout rule meant for addRule on RelativeLayout.LayoutParams, not a gravity value. Passed to setGravity, it becomes an unrelated integer, so the children are probably not centered as intended. The fix is to pass Gravity.CENTER, which means the import for android.view.Gravity has to come in. I could instead add a CENTER_IN_PARENT rule to each child's layout params, but the goal here is the container's own gravity, so Gravity.CENTER is the direct correction.

Separately, fileDownAsyncTask keeps running after the activity is gone. It may then touch a dead activity, and it holds on to it until it finishes. I'll override onDestroy, call super, and if the task is non-null, cancel it with true so a blocked download thread gets interrupted. The task's own code probably needs a look to confirm it checks isCancelled or handles interruption. A test should confirm that destroying the activity mid-download cancels the task, and that destroying it before any task exists does not crash.